In the user-info screen, the three selector dialogs (follower count, age, industry) each get a "请选择" ("please select") entry with id "-1" at the top of their option list. That entry is held in a local variable named `msgDTO`, which suggests a message transfer object. It is only a placeholder row. Readers and maintainers get misled about what the object is for. The local should be named for what it actually is. Behavior must stay exactly the same: same id, same label, same position at the head of each list.

In the click handling of `UserInfoActivity`, three branches follow the same pattern. Each reads a JSON asset (follower.json, age.json or industry.json) and parses it with `GsonUtils.fromJsonList` into an `ArrayList<AccountSingleInfoModel>`. It then builds a new `AccountSingleInfoModel` with id "-1" and name "请选择" and inserts it at index 0 before handing the list to a `NormalSelectorDialog`. The local for that inserted model is called `msgDTO`. The name is probably left over from copied code. Nothing about a message or a DTO applies here. The object is a "nothing chosen yet" sentinel row.

I'm renaming the local to `placeholder` in all three branches. Each occurrence is a block-local, so there is no clash with `json`, `data` or anything else in scope. No other code can reference it, so nothing outside these blocks needs to change. I'm deliberately not pulling the three copies into a shared helper, even though the duplication invites it. That would change structure rather than just clarify intent, and this edit is meant to be a pure rename with no risk. The id "-1", the label, the index 0 and the differing spacing in the `add` calls all stay as they are.

There are no behavioral edge cases, since the emitted bytecode does the same thing. It is still worth a look at whatever consumes the selection in `onItemSelect`, which probably checks for id "-1". That check is untouched and keeps working. A test, if any exists, would open each of the three dialogs and assert that the first item has id "-1" and name "请选择", followed by the parsed asset entries in order. That pins down that the rename changed nothing observable.